The login observer for the Oxford login screen reads `OxfordLoginActivity.defaultCode` into a local `code` in both branches and never uses it. The observer should do only what matters: toggle the progress bar and hand login results to the session helper. This keeps it readable and free of unused-variable warnings.

`OxfordLoginObserver.onChanged` has two paths. When `type` is nonzero, it treats the value as a loading flag and shows or hides the progress bar, using 0 for visible and 8 for gone. Otherwise it casts the value to `TokenInfo` and passes it, along with the activity, to `UserSessionUtils.handleLoginResult`. Each path first assigns `OxfordLoginActivity.defaultCode` to a local `code` that nothing reads. I see a similar dead read in the click listeners for these login screens and in `StartupIdleHandler`, so I am clearing it out of all of them together.

Dropping the locals is a pure removal. If `defaultCode` has an initializer with side effects, reading it could in principle trigger class initialization. But the activity is already live when this observer runs, so that initialization has already happened and nothing should change. Whether `defaultCode` is still needed anywhere is worth checking separately. A test should confirm that visibility toggles for true and false, and that the token still reaches the helper.